The fare breakdown view and the taxi pay screen crash when an order comes back from the server without a payable amount, and the airplane-order breakdown crashes when the payment status is missing. Users can't see what they owe or pay. Missing values should be handled gracefully. A missing payable should not count as "nothing owed", so the payable row stays visible and paying stays possible. A missing payment status should read as unpaid. Zero payable and the existing status-specific layouts must keep working as before. The pay screen's pull-to-refresh spinners should also stop when an order refresh fails.

In the fee-detail view, the method that binds the order before `setAirplaneOrder` calls `order.getPayable().doubleValue()` twice to fill `mPayableCostTV` and `tvShouldPay`. It then compares `order.getPayable() == 0`. That comparison unboxes, so a null payable throws at the first text and would throw again at the comparison. In `setAirplaneOrder`, `order.getPaymentStatus()` is compared against 2 and 4 in several places: the fixed-price branch, the discount row, the deduction row, the should-pay calculation and the payable title. Each of these unboxes a possibly null wrapper, so any of them can throw.

The fix has to decide what a missing value means, not just stop the crash. For payable, I don't want null to collapse to zero. Zero triggers `setNotShouldPayView`, which hides the payable row and emphasises the deduction and discount rows. On the pay screen, zero also means "nothing owed" and skips `payPresenter.goToPay`. Treating an unknown amount as paid is the wrong default. So I guard the text assignments with a null check and only take the zero path when payable is present and equal to zero. A null payable falls into the else branch and keeps the payable row visible. One catch: with null, the two text views aren't assigned, so they keep whatever text they held before. Whether this view is ever rebound with a different order needs a look. If it is, stale text could show.

For payment status, I read it once into a local `paymentStatus`, with null becoming 0 (unpaid). Then every comparison uses that local. This beats a null check at each site, and it keeps all the branches in agreement. Since 0 is ≤ 2 and not 4, a fixed-price order with no status shows "一口价金额" as the total. It shows the discount row when a discount exists, puts the balance fee rather than the wait fee in the deduction row, and labels the amount as still to pay. That is the conservative reading. Putting the default in the model getter is the other option, but it would change behaviour for every caller, so I keep it local.

The taxi pay activity has to agree on the payable rule. Its "nothing owed" check hides the payment card and tips and turns the button into driver feedback. `operatePay` tests the negation of that check, and the comment on that check says to keep the two in step. So the first check must require payable to be non-null and zero. `operatePay` must go to pay when payable is null or non-zero, still combined with payment status not being 1. While there, `refreshOrderDataError` should call `endRefreshing` on both `refreshLayout` and `emptyRefreshLayout`. Otherwise the spinners keep going after an error view appears.

Edge cases to keep straight: a zero payable must still hide the row and set the "should pay" text to 0.00, as the existing comment describes. A payment status of exactly 4 must still zero `shouldPayPrice`, hide the discount row for book type 1, and show the wait fee in the deduction row. A status of 2 must still use the actual-price title.

Tests should bind an order with null payable and check there is no crash, the payable row is visible, and the pay screen routes to payment. They should bind a fixed-price airplane order with null payment status and check it renders like status 0. They should also cover zero payable and statuses 2 and 4 so those layouts stay as they are. A failed refresh should end both refresh indicators.